Rewarded video ads in the coloring screen sometimes play without the game reacting when they finish. After watching the bucket, pixel-finder or pixel-finder booster video, the player may not get the reward, because whether the result is listened for depends on a condition in the ads layer. Every rewarded video shown from this screen should report its result reliably, so players always get what they watched for.

Before every showVideoAd call in ColoringFragment — two bucket-fallback paths after openVideoAdByBucketUseFailed, the pixel-finder watch-video path and pressedFinderBoost — the fragment asks AdsManager.getInstance().hasToRegisterVideoListener() and calls registerVideoListener() only when it answers true. The click listener in ColoringFragment$15 that opens the bucket ad follows the same pattern. If that flag is false, or gets out of step with the listener's real state (the fragment being recreated, or another screen having taken over the listener, for example), showVideoAd runs with no callback attached to this fragment, and the reward is probably lost.

I intend to make registration unconditional at all five call sites, including the one in ColoringFragment$15, rather than try to make the flag more accurate, since registering just before showing costs little and removes the dependency. What still needs a look is whether registerVideoListener tolerates being called repeatedly without stacking duplicate listeners and paying the reward twice; if not, it has to replace the previous listener. A test should show each ad type once and then twice in a row, and check that exactly one reward callback reaches the fragment each time.